Several activities wire their click handlers by looping over arrays of view ids, and one uses a method reference. This hides which views are clickable and relies on newer language features. Each activity should register every click target explicitly, with unchanged click behaviour.

PreViewPlanActivity builds an anonymous View.OnClickListener that forwards to its own onClick. It then loops over an int array of ll_back, bt_changePlan, bt_plan_detail and bt_submit_plan, calling findViewById on each and attaching the listener. The loop works, but a reader has to scan the array to learn what is clickable. The same pattern, and in VipUpActivity a method reference, is being unrolled elsewhere so every activity reads the same way.

I will write one setOnClickListener call per view. For the submit button I will use the bt_submit_plan field instead of another lookup. That probably matches how the rest of the activity refers to the button. I need to check that the field is assigned before this point in onCreate, or the call throws a NullPointerException. A test should confirm that tapping each of the four views still reaches onClick.